The Tangram cell views, including SingleTextView, are written against a `lib.tangram.structure.cell.model.Cell` type and use lifecycle methods named `a`, `b` and `c`. These don't match the Tangram `ITangramViewLifeCycle` API. The views should use the real Tangram cell type and lifecycle methods so they bind and compile against the actual library.

SingleTextView implements `ITangramViewLifeCycle` from `com.tmall.wireless.tangram`, but its methods are `a`, `b` and `c`. They take a `Cell` from `lib.tangram.structure.cell.model` and read data through `optString`. The interface these have to satisfy is the Tangram one, whose callbacks are `cellInited`, `postBindView` and `postUnBindView` on `BaseCell`, with params read through `optStringParam`. I'm mapping them by role: `a` is the init hook, `c` is the bind that sets the text, and `b` is the empty unbind. Other views that already do work in `a` also call `setOnClickListener(cell)` there, which supports reading `a` as init.

This is a rename of the API surface, not a change in behaviour. The title and the `style.optString("textColor")` handling stay as they are, including the dark-grey fallback for an empty colour and the `parseColor` throw on a bad one. The sibling views need the same treatment: SingleBannerView, the two RobGoods views, SingleImageView and ImageTextView. Their Glide and Fresco calls also need their real builder names. A test should bind a `BaseCell` carrying "title" and check that the text is shown and the colour falls back correctly.